The album collection screen's header cover does not follow the collection's contents. When the list of albums changes, for example after an album is deleted, the grid and the item count refresh but the cover image does not, so it can keep showing a picture from an album that is gone. The header cover should show the first album's cover, chosen the same way the home menu chooses it, and should refresh whenever the items info refreshes. When the collection is empty, it should fall back to no cover. The screen should never look inconsistent with its own grid.

Today `updateItemsInfo` reads the collection label through `new Labels().getLabel(getLabelId())` on the calling thread. It then hops to the UI thread to call `showLabels` and set the items-and-state text. It never touches the cover. `loadCoverImage` runs only from `refreshHeader`'s UI-thread block, and it probably reads the cover id from the intent's "EXTRA_ALBUM_COVER_ID". So after a delete the header keeps whatever id the screen was opened with. The fix is for `updateItemsInfo` to work out the current cover, write it into that extra, and call `loadCoverImage` from inside its existing `runOnUiThread` block. That keeps the AsyncTask starting on the UI thread, as the method's comment expects. I'll extend that comment so it names both callers.

To pick the cover the way the home menu does, I take the first entry of `albumLabel.getLabels()`. I call `buildLabelItemAndShareString` on it with the media-source plugin from `Controller.getInstance().getPluginManager().getPlugin(LabelManager.MEDIA_SOURCE_ID)`, which is probably what fills in its cover id, then read `getCoverId()`. That build step may hit data, so I do it on the calling thread beside the label read, not in the UI block. An empty collection puts 0 in the extra. How `loadCoverImage` handles 0 still needs a look, so an empty screen doesn't throw or keep the old picture. I prefer reusing the extra and `loadCoverImage` over a separate cover path, so there is still only one place that decodes and sets the image.

For tests, the delete flow should assert that the collection screen shows a cover once the grid is down to one album. One existing test has a first album whose cover is party.mp4, which gives no picture. That fixture would now drive the header cover, so I remove "i1" from that album's guids first to keep the fixture sensible.